The timer bomb list screen is out of step with the rest of the app. It still imports the base fragment, view binding and toolbar binding from their old packages. It calls its helpers through oddly named static holders whose purpose is unclear. It also reads a view model property and a toolbar binding field that the shared setup no longer matches.

The screen should build against the current base fragment, binding classes and shared toolbar, the same way the other list screens do now. It should keep its current behaviour: the localized title, back navigation, the screen-view event, the ad slots and the two-column grid.

Right now this fragment sets its title through `g0_2.w`, wires the back button through `d_2.t0`, and handles system back through `g0_2.K`. It logs "osv_list_timer_bomb" through `g0_2.d0` and loads the "banner_category"/"native_category" slots through `g0_2.R`. What those holder names mean is unclear. The toolbar is reached as `binding.toolbar` and bound with `ToolbarListBinding`, but the layout id it binds is `toolbar_wrapper`. The adapter is a private lazy delegate built with `requireContext()`. Setup ends with `onSetupCompleted()`, and `viewModel.bombs` feeds `adapter.submitList`.

The sibling list screens (crack, electric, light saber) are moving to `app.base.BaseFragment` and to the full `com.pelnemex...databinding` package. They are also moving to one shared toolbar exposing `tvTitle` and `btnBack`, to `initData()`, to a view model `items` property, and to readable extension calls: `getLocalizedString`, `setOnSingleClickListener`, `onBackPressed`, `logEvent` and `loadAds`. This fragment has to follow, or it won't line up with the base class and bindings those screens now share. I'll give the toolbar field its layout's name, `toolbarWrapper`, and bind it with `ToolbarBinding`.

For the adapter, `TimerBombAdapter` is now built with a `ClickCallbackAdapter(this, 23)` row-tap callback instead of a context. Building the adapter no longer needs `requireContext()`, so the lazy value no longer depends on the fragment being attached. I'll hold it as a plain public `Lazy` and read `.value` where the RecyclerView is assigned. The `this@TimerBombListFragment` qualifier is still needed inside `apply`. For list emissions I'll route through `TimerBombListFragmentAction(this, 0)` rather than an inline lambda. That action probably reaches back into the fragment to submit the list, which is likely why the adapter needs to be visible outside the class. I still need to check that `TimerBombListFragmentAction` really does call `submitList` on this adapter, so the list isn't silently dropped. Making the field public trades away some encapsulation. I accept that because the crack and electric fragments also expose their adapters publicly.

Some edge cases matter. `observeViewModel` stays tied to `viewLifecycleOwner`, so the action only runs while a view exists. Because the adapter is lazy, the first access may happen either from `setupViews` or from the first emission. Both must return the same instance, which a single `Lazy` guarantees. The toolbar back button and system back should both still pop the back stack. `setOnSingleClickListener` presumably throttles repeated taps the way `d_2.t0` appeared to, but that needs a look.

Other pieces need checking. `Navigator` must expose `items` with a type the action accepts, and `app.base.BaseFragment` must provide `initData()` in place of `onSetupCompleted()`. The manual bind code must pass a `ToolbarBinding` into the `TimerBombListBinding` constructor at the same argument position. `ClickCallbackAdapter` must treat kind 23 as the timer bomb row handler. The extension functions need a look to confirm they behave like the old helpers, especially `getLocalizedString`, whose argument order is now the title first and the fragment second.

A test should pin down several things. The toolbar title should equal the localized `Feature.TIME_BOMB.title`. Both the toolbar back button and system back should pop the navigation stack. "osv_list_timer_bomb" should be logged once on setup, with ads requested for "banner_category" and "native_category" into `binding.banner` and `binding.nativeAdView`. The grid should have two columns. An emission from `items` should reach the adapter's list, and tapping a row should dispatch through the kind-23 callback.